The generated structure classes such as DeleteReferencesRequest still type their generic attribute-access methods (toAttributesBuilder, copyAttributes, setField, resetAttributes, buildAttributes) against the old Attributes2 type and its AttributesBuilder. That interface is being folded into Structure with a nested Builder. Every data type and service message needs to expose these operations through Structure so callers work with one consistent structure abstraction.

Right now DeleteReferencesRequest imports Attributes2, returns Attributes2.AttributesBuilder from toAttributesBuilder, setField and resetAttributes, and returns Attributes2 from copyAttributes and buildAttributes. The bodies just delegate to toBuilder, copy, setValue, reset and build, so the behaviour is fine. Only the declared types are stale. The abstraction these overrides satisfy is moving to Structure and Structure.Builder, and the signatures have to follow it, or the @Override annotations stop compiling.

I'll swap the import and the five return types and leave the delegating bodies alone. The other option is to keep Attributes2 as an alias of Structure. That would leave two names for one concept, so I'm not doing it. This class implements ServiceRequest, and ServiceRequest probably extends Structure, but I still need to check that. The same edit has to go into every generated type: the response classes, the diagnostics types and the PubSub data types. Some of them spell the types out fully qualified, some use setField and some use withField. A compile of the whole module is the real test. A small unit test should also check that toAttributesBuilder().buildAttributes() gives back an equal DeleteReferencesRequest.